View models currently fetch localized strings such as the common network-error message through an unclearly named helper that lives in a kotlin.jvm.internal package. Replace that with a readable, properly located string lookup so the code is understandable and does not depend on an internal-looking package.

In NewUserVideoCallViewModel, the call-result handler passes AppUtils.notifyError a fallback message built with awx_2.aXg(R.string.common_network_error). The name awx_2 says nothing about its purpose. Its package, kotlin.jvm.internal, is one application code should not reach into. The same pattern runs through StreamViewModel, AlbumViewModel, AnchorLevelViewModel, MatchViewModel, PhoneLoginViewModel, UserProfileViewModel and probably more. So this is a project-wide substitution, not a local fix. I'll switch every call site to resString from resource, a readable lookup in an ordinary package, rather than just adding a nicer alias next to the old helper. That way nothing keeps depending on the odd import.

Behavior should stay the same. The resource id, the toast callback and the notifyError arguments all stay as they are. Only the lookup function changes. That holds only if resString resolves a string id the same way aXg did, so I still need to check its context handling. Any leftover import of awx_2 would still compile, so I'll search the whole project for it. A useful test is that a failed call result still posts the common_network_error text as a toast.